In the inventory query list's item-click handler, the view tag is cast to a `Repertory` and held in a local named `item`. That produces the confusing `item.item.TransQty` chain. Rename the local so it clearly reads as the view holder, without changing when the detail screen opens or what it receives.

Right now `onItemClick` reads `view.getTag()` as a `BCRepertorylLvAdapter.Repertory` and stores it in a local called `item`. That object has its own `item` field, so every access comes out as `item.item.TransQty`, `item.item.ProductId` or `item.item.FacilityId`. That reads like a mistake. The object came from the view's tag, so it is effectively the row holder, and `holder` says what it is. I'm doing the same kind of naming cleanup in the other list fragments: `ss` becomes `keyName`, `is` becomes `hasDebt`, and `c0`/`c1`/`c2` get names that say what each dialog item is.

Behaviour has to stay exactly the same. Only the exact string "0" in `TransQty` blocks `InventoryDetailsActivity`. Any other value opens it, and that includes null or a value like "0.0". The `productId` and `facilityId` extras must keep those key names and carry the same values. No other file refers to a method-local variable, so nothing else needs to change. A test can click rows with `TransQty` set to "0" and to something else, then check whether the activity is launched and what extras it carries.